The blind speed screen preview no longer matches BlindSpeedUI's current parameters. It still passes things like shouldShowDescription, onSpeedHigh and blindSpeed, so the preview holder doesn't compile. Please update it to render the screen in the light theme with no pending speed change. Also give the holder object a plain name that doesn't need backticks.

The preview holder calls BlindSpeedUI with parameters it no longer takes: shouldShowDescription, onSpeedHigh, onSpeedLow, onIdentify, blindSpeed and onSelect. BlindSpeedUI now takes isDarkTheme, onNavigationClick, onBlindSpeedChangeSuccess, blind, onCheckSpeed, nextCommand and onSelectCommand. The call therefore fails. I'll pass isDarkTheme = false for the light theme and nextCommand = null, so no speed change is pending and no bottom sheet opens. The callbacks stay no-ops and blind stays an empty Blind(). The comment needs rewriting too, because it still describes blindSpeed and the description flag.

The object is currently named with backticks and a dollar sign, `ComposableSingletons$BlindSpeedScreenKt`. The other preview holders are moving to plain names such as ComposableSingletonsAppDropdownKt, so I'll use ComposableSingletonsBlindSpeedScreenKt to match. Anything that refers to the old name probably needs a look. The main thing to check is that the preview compiles and renders the controls without a sheet.